The cloud drive tests cover sharing a file to classes when everything goes right, but nothing checks what happens when the file disappears between choosing it and pressing send. A teacher can open the send screen for a handout, pick classes and write a message, and meanwhile the file is deleted. Today no test confirms that the user sees the "文件不存在" message and that no post with that text is created. I want that path covered, so a later change cannot quietly start posting broken links or failing without telling the user.

The existing tests in CloudDriveJobTest open the drive, go into the "教案" folder, trigger the discuss action on a file to reach SendClassesActivity, and pick classes through SelectClassesActivity. The result comes back via receiveResult. The happy-path test then follows the posted link into YunPanWebViewActivity. All of that setup is reusable. What is missing is a run where the backing record goes away after the send screen is ready but before the title-bar send button is pressed. That is the moment the app probably asks the backend for the file's link, and where a missing file has to surface as an error.

I'll build the new test the same way, step by step: open folder, wait for three entries, click "第12讲讲义.txt", type the message "请预习讲义", select the first class, and confirm. Only then do I call backend.store().remove on "cloudFiles" keyed by fullpath "教案/第12讲讲义.txt". Removing it earlier would break the folder listing and test a different case. The list lookup inside SelectClassesActivity also has to be fully finished before the removal, which is why the wait on the adapter count comes first. After pressing tv_title_rigth, I wait until lastToast() equals "文件不存在", because the request is asynchronous.

The test must also show that nothing was posted. So I use assertNull on a lookup in "posts" by content "请预习讲义", which needs the extra static import. Checking only the toast would allow a version that warns the user but still writes a post with a dead link. I use the message text as the key because it is unique to this test. Whether the store's remove and find accept exactly these field names still needs a look against the fake backend's implementation.